The broadcast receiver in the ancestral hall list screen stores the "Action" string extra in a local called finishNum, which implies a number tied to finishing. That misleads readers about what the value holds. Rename it so the code reads correctly, with no change in behaviour.

In labelOnReceive the receiver reads intent.getStringExtra("Action") into a local named finishNum and compares it against "need_finish". Despite the name, the value is neither a number nor specific to finishing. It is the generic action string carried as an extra, and the screen calls myFinish() only when it equals "need_finish". The name also sits awkwardly beside the nearby comment, which says "need_finish" is checked first and closes the screen for any received action. That ordering remains, but the variable name hides what is being compared.

I'll rename the local to action and update its single use in the equals check. That is enough, because the variable is scoped to this method. The else-if branch that checks intent.getAction() against ANCESTRAL_HALL_ENTITY does not change, and neither does the extra key "Action". I'm leaving the logic and branch order alone on purpose, since this is only about readability. Behaviour stays identical, so no new test is needed.